The shared helper class `app.util.d0` exposes toast and application helpers under single-letter names (`c`, `b`, `d`, `a`, `k`). Callers across the app can't tell a warning toast from an error toast at a glance. Call sites should read by intent so reviewers know which message style each path shows.

In MvpFragment's onRequestPermissionsResult, the first grant result that isn't PERMISSION_GRANTED logs, calls `d0.c` with the permissionDeniedNotOp string, sets isDenied and breaks. An empty grantResults array counts as granted. The name `d0.c` says nothing, and the comment above the loop has to repeat it. I'm giving the helper class and its methods descriptive names. I'm renaming rather than wrapping `d0` in a second facade, because a wrapper would leave two ways to show the same toast.

In this file that means swapping the import to `app.util.AppUtils`, calling `showWarningToast`, and updating the comment to name the new call. The loop's behaviour stays exactly the same. The other callers have to move in step. BaseActivity uses the same denial toast plus the application getter. BleScanActivity, MainActivity, CommonSettingsActivity and DeveloperCommandCallback map `b`, `d`, `a` and `k` by overload to error, notice, default, loading-dialog and long-notice. A compile of the whole project shows whether any call site was missed. A test should confirm that the first denied result shows exactly one warning toast, and that an empty array shows none.